The main screen activity does not build. It refers to helper types that the project does not have (a dialog builder, a drawer toggle and a fragment transaction type), calls drawer methods under names that are unclear and do not exist, and reads fields on the ad config, the other-apps entries and the list adapter that go by different names elsewhere. Until it compiles, the app cannot be launched, and the new end-to-end tests that start the splash screen, load categories, handle back presses and show the exit dialog cannot run. The screen's behaviour should stay as it is meant to be.

The activity wires up the toolbar and navigation drawer, loads a category through a data task into a list fragment, mixes "Other Apps" entries into the shuffled map list, and on back either closes the drawer, asks whether to exit, or goes back. The intent is clear, but the code names things that do not resolve. `Dialogs.Builder`, `DrawerToggle` and `FragmentTx` are imported from the project's own package, and `DrawerLayout` is called through `f` and `g`, which are not its method names. Fields are also read under the wrong names: `AdConfig.requestCount`, `icon` and `url` on the other-apps entries, and `MapListAdapter.itemHeight`.

Each of these maps onto something that already exists. The dialog with a title, a message and a positive button that takes a `DialogInterface.OnClickListener` is the support `AlertDialog.Builder`. A toggle built from activity, drawer, toolbar and two string resources, then passed to `setDrawerListener` and `syncState`, is `ActionBarDrawerToggle`. `beginTransaction()` on the support fragment manager returns `FragmentTransaction`. Going by their call sites, `f` and `g` are `closeDrawer` and `isDrawerOpen`. I could add small wrapper classes in the project package under the missing names, but they would only repeat the support library, and the new tests already use `AlertDialog` and `DrawerLayout` directly. So I import the real types and drop the three project imports.

For the data fields I follow what the rest of the project calls them. The test base resets `AdConfig.eventCount` to zero before each run, so the counter that the load step raises by 3 is `eventCount`. The other-apps entries probably expose `iconUrl` and `link`, and those fill `map_icon` and `map_url` on the `MapInfo` rows. I still need to check the entry class to confirm that mapping and not swap the two strings. The adapter field is the one I am least sure of. The comment describes dividing screen height by an item height (1920 / 240 = 8), and the real field appears to be `gridImageSize`. Before relying on it I need to confirm it holds a pixel height and is never zero, because `numberItemLoop` divides by it and, judging by the log line, decides how many rows each screen holds.

Most of the file stays as it is. The fragment is still added under the tag "circleFragment" with `addToBackStack(null)`, so each load adds a back stack entry, as the comment says. `clearMaps` still runs before parsing. The back-press order is unchanged: the drawer first, then the exit dialog when `mapFragment` is visible, then the default behaviour. `setDrawerListener` is kept as it is. It is the older call, but it exists on `DrawerLayout`.

Other files in this change may use the same wrong names, so I should search the project for `requestCount`, `itemHeight` and the three missing types and clear them in the same pass. Otherwise the build still fails somewhere else.

The Robolectric tests define what "works" means here. A launch should end with the title "Adventure MCPE Maps", two other-apps entries loaded, the first row's title matching the first loaded map, and a thumbnail request reaching the stub server. A missing or broken category should show the toast "Can not get data! Please try again!" with the progress dialog no longer showing. Back with the drawer open should close the drawer, and back on the list should bring up the exit `AlertDialog`. The splash screen should still open the main screen even when fetching the other apps fails.